In RelevarFragment, the list of draft relevamientos fetched for the current questionnaire, branch and employee sits in a variable named `temp`. The same vague name shows up in two places. A reader has to go back to the DAO call to see what the list holds. As part of a broader cleanup of throwaway local names across the app, these should be renamed so they say what they contain. Behaviour must not change.

The fragment loads drafts in two places. One is the path where `cuestionarioId` is already non-zero. The other is the `run()` that sets `cuestionarioId` from `idCuestionario`. Both call `RelevamientoDAO.getBorrador` with the questionnaire id, `sucursal.getId()` and the employee id from `SharedPreferencesManager`. Both store the result in a `List<Relevamiento>` called `temp`. If the list is non-empty, its first element becomes `relevamiento`. Nothing is wrong at runtime. The name just hides the fact that these are borradores. I'll rename both to `borradores`, since that matches the DAO method and keeps the Spanish naming used in the rest of the class. The same kind of cleanup is going on elsewhere: `seguiAux`, `pss`, `er`, `enviorel` and other `temp` variables are getting descriptive names too.

I considered pulling the two duplicated blocks into a shared helper. That would widen a pure rename into a structural change, so I'm leaving it out of this pass. The `size() > 0` check and taking only `get(0)` stay exactly as they are. An empty list still leaves `relevamiento` untouched. Both locals are scoped to their blocks, so the rename can't collide with a field or shadow anything that I can see, but I'll make sure `borradores` isn't already a field in the class. No test should need changes. The existing flows of opening a questionnaire with and without a saved draft should behave identically, and a compile is the main check.